When adding invoice item rows, the "Select" placeholder at the top of the shared item list gets out of balance. Every new view holder inserts another "Select", and adding a row drops whatever entry sits at index 0. So spinners can show duplicate "Select" entries, or lose the placeholder or a real item. The list should always hold exactly one "Select" at the top, however rows are added or holders reused.

Right now each ViewHolder constructor unconditionally inserts a "Select" ResultData at index 0 of mItemsListsTech on HomeActivityNew. addNewTech removes index 0 before adding a row, on the assumption that the new row creates a fresh holder that puts it back. That pairing breaks whenever a row is bound to a recycled holder: the constructor doesn't run, so the removal isn't matched and the placeholder disappears. The reverse also happens. Holders created for other reasons, such as scrolling or an initial layout with several rows, each add another "Select". Since every row's spinner is backed by this one shared list, all rows see the damage.

I'd rather make the insertion idempotent than try to keep the remove/insert counts in step. The holder adds "Select" only when the list is empty or its first entry's name isn't "Select". addNewTech then drops its remove(0) entirely, because nothing needs undoing. I use "Select".equals(...getName()) so an item with a null name doesn't throw. Positions where spinners pick "Select" as index 0 probably still line up, but the selection mapping deserves a look. A test should create several holders, add rows through addNewTech with recycling, and confirm the list keeps exactly one "Select" at index 0 and no real items vanish.